Several fragments wrap AQuery calls in redundant casts such as ((AQuery) aq.id(...)) before calling clicked, text, gone or getView. The casts add noise and make simple view wiring hard to read. They should go, with behaviour kept exactly as it is.

In NearbyDriverMapOSMFragment, onViewCreated wires the booking button to "speedyBooking" and the tag spinner container to "openChooseTagFragment". Both calls go through ((AQuery) aq.id(...)).clicked. setTagText sets the text of text_tag the same way. aq.id probably already returns a type on which clicked and text resolve, so the cast is noise. The same pattern shows up in TaxiLineFragment, DriverChooseCommentListFragment (including a cast around a chained image call before gone) and DriverAboutFragment. I'll strip them all at once so the style stays consistent.

I keep the (Switch) cast around getView in DriverAboutFragment, because that one is genuinely needed to reach setChecked. Only the AQuery casts go. After this, an AQuery import may no longer be used in some of these files, which still needs a look. There is no runtime behaviour to test. A compile check is enough, plus a quick manual tap on the booking and tag views to confirm the reflection-based click targets still fire.